On the dashboard analysis screen, the filter action in the top toolbar does nothing. Tapping it should open the alert period filter, the same way the edit-report-infos action opens its own flow. Without this, users cannot change the period an analysis covers from this screen. The screen also has to keep building against the shared toolbar, tab-layout and chart-model APIs that are being updated across the app. Back navigation, tab and pager listeners, and the competitive, 3D and 1D toolbar layouts must all keep working as they do now.

The activity sets a menu-click listener on the main `toolbar`. The `when` in that listener consumes two items: an earlier one and `R.id.action_edit_report_infos`, which calls `mPresenter?.onClickEditReportInfos()`. Every other id falls to `else -> false` and is left for default handling. The filter item is not matched, so tapping it produces no filter flow. The fix is another branch that sends the filter item to the presenter's alert-period-filter handler and returns `true`. The comment above the listener says "the two handled items", so I'll reword it to "the handled items" so it stays correct as the list grows.

I'm keeping the click in the activity's existing `when` and not wiring it another way, such as through data binding or `onOptionsItemSelected`. That way it sits beside the other toolbar actions and follows the same rule: return `true` for what we handle, `false` otherwise. It does mean the branch returns `true` even when `mPresenter` is null and the safe call does nothing. The other branches already behave that way, and the consumed tap does no harm.

The rest of the work keeps this file compiling against shared code that is changing. `setNavigation` becomes an extension on `Toolbar`, as the other screens now show with `toolbar.setNavigation(...)`. So the segment-details back arrow becomes a call on the `MentionToolbar`, cast to `Toolbar`, and it still routes to `onBackPressed()`. The chart model now exposes `isCompetitive`, `is3D` and `is1D` as properties; the deserializer assigns `is3D = true` and `isCompetitive = true`. The visibility logic here therefore reads properties instead of calling methods. The branch structure must stay exactly as it is. The competitive branch still leaves the separator and tab bar untouched for a VO that is neither 3D nor 1D, and the non-competitive branch still hides both for anything not 3D.

For tabs, I'm casting the presenter to `TabLayout.OnTabSelectedListener` instead of `BaseOnTabSelectedListener`. That has to happen in both places: the add in setup and the remove in `onDestroy`. The two casts need not match for removal to work, since the same presenter object is registered and removed either way. The existing comment notes that the presenter must implement both listener interfaces or the casts throw. I still need to confirm that `DashboardAnalysisPresenterV2` implements `OnTabSelectedListener` itself, not only the base type. If it doesn't, the cast fails at runtime.

The generic argument to `AbstractActivity` changes from `DashboardAnalysisCallbackV2` to `DashboardAnalysisCallbackV2?`. This probably follows a change to the base class's type bound. I should check how the presenter receives the callback, so that nothing there relies on it being non-null. The presenter also needs the alert-period-filter handler. If it does not already have one, it must be added, and the menu resource has to contain the `action_filter` item for this branch to ever run.

Tests should check that clicking the filter item calls the presenter's alert-period-filter handler and returns `true`. The edit-report-infos item should still call its own handler. An unknown id should still return `false`. A lifecycle test should show the tab and page listeners are added when the presenter exists and removed in `onDestroy` without a cast failure. It would also help to check the toolbar visibility for competitive 3D, competitive 1D, non-competitive 3D and non-competitive non-3D VOs, so the switch to properties changes no layout.